The language chooser screen is not wired into the app's dependency injection the way other dashboard screens are. Its view-model factory is built on unclear interface and provider types and a null-check helper that do not match the standard Dagger types the rest of the graph now uses. The goal is for the chooser fragment to be injectable like its siblings, receiving one view model that lives in the fragment's own store and is reused on repeat requests.

Right now LanguageChooserViewModelFactory implements fc.b_2, holds its fragment and view-model providers as fc.d_2, and its static provideViewModel takes a kc.a_2. It builds a ViewModelProvider over the fragment with FragmentViewModelFactory, asks it for LanguageChooserViewModelImpl, and null-checks the result through Cb.a_2.b. Those names are unclear. They also no longer fit their surroundings: the subcomponent now hands over a javax.inject.Provider<LanguageChooserViewModelImpl>, the app component registers the fragment with javax.inject providers, and the fragment injects LanguageChooserViewModel directly. So the factory's signatures have to speak the same types.

I will move the class onto dagger.internal.Factory, type both fields and the provideViewModel parameter as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I could keep the unclear types and add adapters at each boundary, but that just adds layers and keeps two provider families alive. The ViewModelProvider factory argument must also accept a javax Provider, so I will switch to a fragment-store factory that takes one. I still need to check that it only calls the provider when the store has no instance yet.

The behaviour to keep is the one the comment states. The instance lives in the fragment's store, keyed by LanguageChooserViewModelImpl, so asking again for the same fragment returns the same object. It is cleared only when the fragment is destroyed for good. The fragment calls selectMode in onCreate, so injection probably has to finish before that. A test should check three things: two calls for one fragment give the identical instance, the provider is used once, and a null from the provider fails.